The order book's default settings are read and written through GlobalSettings accessors whose names say "trading settings". Several other accessors and saved keys in GlobalSettings are similarly mismatched with what they hold. The order book preferences dialog and panel should reach their defaults through names that say what they are, so the code reads correctly and cannot be wired to the wrong setting by mistake.

In the preferences dialog, Save Defaults commits pending edits and stores a clone of currentSettings as the global defaults. Apply Defaults copies the stored defaults into the panel's settings via a JSON round-trip and clears the modified flag. Reset Defaults replaces the stored defaults with a fresh LadderSettings and then applies them the same way. All three go through getTradingSettings/setTradingSettings, even though what they hold is the order book's LadderSettings. The behaviour is right; the names are not. GlobalSettings has other mismatches of the same kind, such as the SMTP port being set through setLogRetention and clock24 being persisted from autoSave, so I am correcting names across the class.

I could keep the old accessor as an alias, but a misleading name left alive is exactly the problem, so I am renaming it. Every caller has to move: the dialog, OrderBookPanel's settings field initializer, and OrderBookPanelTest, with others probably elsewhere. The clone-on-save and JSON copy on apply stay the same, so the stored defaults are still never the live object. The existing tests, including tick grouping, the saved and restored round trip, and the preferences change, should pass unchanged apart from the accessor name.